When the zoom pager opens on a video page, the postponed enter transition is never started, so the screen stays stuck or blank until something else releases it. Separately, destroyed pages are cleaned out but stay attached to the pager container. Both should behave correctly.

In ImagesZoomPagerAdapter, instantiateItem returns early for a video item after removing and re-adding itemVideo to the container. Only the image branch checks mTransitionListener, calls startPostponedEnterTransition and clears the field. So if the first page built is a video, the postponed transition stays pending. I'll put the same release-and-null step in the video branch just before it returns. I prefer that to restructuring the method, because the early return would still skip any shared tail unless it were reordered. Clearing the field keeps it a one-shot whichever page type comes first. I'll update the comment in the image branch to match.

In destroyItem, the current code only calls removeAllViews on the RelativeLayout case and never detaches the page itself, so it probably lingers in the container. I'll call container.removeView on the object after the type-specific cleanup. Tests should check that opening on a video starts the transition exactly once, and that destroyed pages leave the container.